USB printer connection is unreliable in several ways. On Android 12 and later, asking for USB permission fails because the permission request does not state whether the system may fill it in. When several USB devices are attached, an unrelated device listed first stops the search, so the printer is never tried. A device that opens but cannot be used stays open. Two devices awaiting permission can receive each other's answer. Closing during a write can crash rather than report an I/O error. Connecting should work on current Android versions and behave predictably with several devices attached.

Permission is requested through `PendingIntent.getBroadcast` with flags of 0 and an implicit `ACTION_USB_PERMISSION` intent, both in the asynchronous connect and inside the `WaitPermissionThread` of the blocking one. From Android 12 a pending intent must say whether it is mutable. Here the system writes the device and the granted flag into the answer's extras, so it has to be mutable. I will compute the flags once, as `FLAG_MUTABLE` on `Build.VERSION_CODES.S` and above and 0 below, and make the intent explicit to this app with `setPackage`, since mutable intents from Android 12 should not stay implicit.

The search loop over `getDeviceList` returns `NOT_SUPPORT` the first time `checkUsbDevicePidVid` rejects a device, so a hub, keyboard or other accessory listed before the printer ends the search. I will make a rejected device simply skipped, so the loop goes on to the next entry. I still need to check what `result` holds when every device is skipped, so the caller still gets a sensible code in that case.

Both the callback-style connect and `connect(UsbDevice)` open `mmConnection`, then look for the interface and endpoints. If that fails, the connection stays open and assigned. I will close it and set it to null on the failure path. In `connect(UsbDevice)` the success branch only sets `state = STATE_CONNECTED` and falls through, so I will return there straight away. Otherwise the new cleanup would close a connection that just succeeded.

The asynchronous permission path keeps its callback in a single field, `usbPermission`, and unregisters whatever `usbRequestPermission` refers to at callback time. A second request replaces both before the first answer arrives. The first answer then runs the wrong callback and unregisters the wrong receiver. Every receiver also reacts to every broadcast with the same action. Since request code 0 is reused, I will not try separate request codes. Instead each receiver will carry its own device and callback. `onReceive` will ignore answers whose `EXTRA_DEVICE` is a different device, and the callback will unregister its own receiver. The blocking connect passes null for the device and keeps accepting any answer, as today. I need to check that `onReceive` handles a null `usbPermission` for that blocking receiver, because the field will now live in the receiver.

In `packet`, `isConnected()` is checked and then `mmConnection.bulkTransfer` is called. If another thread calls `close()` between the two and clears the field, that is a NullPointerException rather than the intended `IOException`. Reading the field once into a local and checking it for null as well keeps the error an `IOException`. I should probably look at the read path for the same pattern.

Tests should pin down the following:
- On an Android 12+ device, requesting permission no longer throws and the answer still arrives with the device and granted extras.
- With a non-matching device enumerated before the printer, the printer gets connected.
- When endpoints are missing, the connection is closed and `mmConnection` is null afterwards, while a successful `connect(UsbDevice)` keeps its connection.
- With two pending asynchronous requests, each callback fires only for its own device and unregisters only its own receiver.
- Closing during a long write produces an `IOException`.